The TV banner decides whether to show its privacy-policy QR code through a screen-availability check with an unreadable name, and other consent screens use the same check. Give that check a readable, descriptive name so the condition can be understood without tracing into a helper.

In BannerTvFragment, the QR code layout is visible only when three things hold: UIPropertyHelper.isTrue on linkProperty.d, a non-empty policy URL, and a call to e_2.l(activity, "OT_BANNER"). The name e_2.l says nothing about what it checks, and the comment beside the condition repeats that unclear name. The same call appears in TvPcDetailFragment2 with "OT_PC_DETAILS" and in OTCMPPCFragment with "OT_PC". Helpers in that fragment named e_2.g and e_2.d are just as unclear.

Renaming the call in each caller would leave the code scattered. Instead I am moving it into MobileDataUtils as canShowScreen(context, tag). It passes when there is a context and the SDK has downloaded consent data. When it fails, it logs an error under the tag. In this file I switch the call and update the comment. The visibility outcome has to stay the same. A test should pin down that the QR code stays hidden when any one of the three conditions fails, including when consent data is missing.